The card SOS card-detail data source has fallen out of step with the shared networking and error-handling API it relies on. It still reaches the HTTP client, object mapper and global error manager through getter calls, and still asks the error manager to resolve an action under an old method name. The data source should build and behave as before, retry handling included, against the current shared API, so card detail keeps loading.

Today the fetch runs the request through FirebasePerfOkHttpClient using getClient().newCall(request), parses the body with getObjectMapper().readValue into JsonCardSOSCardDetailResponse, then calls getGlobalErrorManager().parseErrorType(body) and, for anything other than ErrorType.Unknown, getGlobalErrorManager().resolveAction(errorType). A SuccessWithRetry action repeats the call once and re-parses without checking for errors again. The logic is fine; the calls are what no longer match. The dependencies are probably exposed as properties named client, objectMapper and globalErrorManager now, and the error manager's entry point is probably handleError rather than resolveAction. I still need to confirm both in the base type and in the error manager.

The fix is to switch every access to the property form, in both the first call and the retry branch, and to call handleError in place of resolveAction. I considered adding local getter shims so the body stays as it is, but that keeps two ways to reach the same objects and hides the real API. Only this file changes, so the properties and handleError must already exist elsewhere. I also need to check that handleError returns a GlobalErrorAction the when expression can match, and that it does not act on the error itself in a way that doubles up with the retry here.

A test should cover three cases: a clean response parses with no retry, a response that maps to SuccessWithRetry issues exactly one extra call and returns the retried parse, and a missing or null body still ends as BnppEmptyResponseException.